The SDK's error type is still named AdError2, an unclear name that every listener and callback signature exposes. Integrators have to write it in their onAdError and onError overrides. It should be called plainly AdError across the core package and all adapters, so the public API reads naturally.

Right now AdInterstitialAdmob imports com.transsion.iad.core.AdError2. When the Google load fails, it passes the listener an AdError2 with code -1, and the SDK's own error number appears only in the message text. The same type runs through many other places: the Callback interface's onError, ThreadController's NO_NETWORK path, the Gemini and native adapters, and app code like AdLoader that overrides onAdError. The class itself probably gets renamed in core. Every reference then has to move to AdError in the same step, or the build breaks. I keep the codes and messages exactly as they are: -1 here, -3 for Admob native. This is only a rename.

The one real edge case is the Facebook adapter. It already imports com.facebook.ads.AdError. There I drop the import of our type and use the fully qualified com.transsion.iad.core.AdError, which avoids the clash. A compile check across all modules is the main test. Beyond that, a test should confirm that Admob interstitial failures still reach the listener as AdError with code -1.